The document delegate interface has misleading parameter names and comments. The boolean overload of getDocumentById is documented as toggling the authorization check, but the flag decides whether document content is included. getDocumentsByProperties calls its map "messageInputs". Callers misread these, so the names and docs should match real behaviour.

Today the BPDInstanceDocumentAPIDelegate interface declares getDocumentById(long, boolean) with a parameter named needAuthorizationCheck. Its Javadoc says the caller chooses whether the authorization check runs. As I understand it, the flag actually controls whether the document content comes back, so anyone reading the interface picks the wrong value for the wrong reason. getDocumentsByProperties takes a Map<String, String> called messageInputs, even though its Javadoc speaks of matching on properties. The implementing class has the same kind of drift: getDocumentVersionsByBPDInstanceId names its argument parentDocId, and the comment even says so "despite the method name". That method gets the same cleanup so its argument name and Javadoc follow the method name.

Java parameter names are not part of a method's signature, so renaming changes neither overload resolution nor existing callers. The risk is meaning rather than compilation. I still need to look at the implementations and call sites of the boolean overload and confirm that none of them pass the flag expecting an authorization decision. Tests should pin down that getDocumentById with false leaves out content and with true includes it. They should also check that getDocumentVersionsByBPDInstanceId hands the instance id unchanged to every path: HTTP tunnelling, the in-core delegate, and the stub.